The test host's setup for an IntentService whose queue silently drops what onStartCommand enqueues is unreliable. It sometimes fails to install the dead handler at all. It should always install a handler bound to the quit looper, so that the soundboard, preferences and podcast tests built on ServiceHost behave the same on every run.

Right now the helper starts a HandlerThread named "dead" and calls quit on its looper. It then calls dead.getLooper() a second time to build the IntentService's private mServiceHandler through reflection. The trouble is the timing of that second call. Once the looper quits, the thread runs to its end. As I understand HandlerThread, getLooper returns null once the thread is no longer alive. So whether the handler gets a real looper or null probably depends on how fast the thread exits. A null looper would make the handler constructor fail, and the error would surface as an AssertionError or a crash, not as a quietly dropped intent.

The fix is to read the looper once into a local, quit that instance, and pass the same instance to the constructor. I prefer this to joining the thread or checking isAlive, because only the Looper object is needed, and it stays valid after quit. Nothing else in the reflection path has to change. The tests that call host.start and deliver should now get a dropping queue every time, and a test could check that the installed handler's looper is that quit looper.